Our list adapters, HomeCategoryListAdapter among them, extend the project's own BaseListAdapter wrapper instead of the BaseQuickAdapter from the adapter library. Every adapter should extend the library's BaseQuickAdapter directly, so there is one base class to reason about and the extra layer can eventually go away.

HomeCategoryListAdapter currently extends com.dalnovel.point.BaseListAdapter with HomeCategoryListBean and BaseViewHolder, passing R.layout.item_home_sub_tab to its constructor. Many other adapters do the same: CheckoutGoodsAdapter, SingleChoiceDialogAdapter, SizeNameAdapter, LimitProductAdapter and others. I can't say for certain what BaseListAdapter adds. I need to check it. If it only forwards to the library class, keeping it just adds indirection and leaves two base types in use.

My plan is to switch each adapter's superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the type arguments and the layout constructor argument. In Kotlin that means swapping the import. In the Java files in com.dalnovel.point the import is new, because BaseListAdapter lived in the same package and needed none. Before I switch, I have to confirm that BaseQuickAdapter offers the same constructor shapes, including the four-argument call in StringImageAdapter. I also have to confirm that no adapter calls a member that only BaseListAdapter defines. A compile-and-render check of each list screen should cover it.